When a word is spoken on the word screens, the attempt is scored by comparing spellings as written. The screen's own phoneme lookup never reaches the scorer, so a correct pronunciation whose spelling differs from its sound can be marked wrong. The Java screens and callbacks also cannot drive the translate view model in their own terms. They need to start a word's playback and scoring with the word's id, gender and phoneme lookup, get the language's playback session, set the evaluation state, and read the last trimmed recording directly. Scoring should use the screen's lookup whenever one is supplied.

Today `search` and `runSearch` take a `document` parameter typed `((Int, Int) -> Unit)?`. It is passed down to `ModelLoader.evaluate`, which ignores it and always calls `translate` with `{ null }` as the lookup. So no screen can supply phonemes, and scoring falls back to comparing written spellings. The fix is to make the parameter what the scorer actually wants: `(suspend (String) -> PhonemePair?)?`. `evaluate` then forwards `lookup ?: { null }`, so a null lookup keeps the old written-spelling behaviour.

The Java side needs entry points it can call. I'm adding `playWord(slovo, wordId, jazyk, rod, lookup)` as a thin wrapper over `search`. The word id goes into the `def` slot and the gender into `fontPath`, which `evaluate` receives as `rod`. I'm also adding `translatorFor(jazyk)` to expose `resolveSession`. Routing `playWord` through `search` is better than a parallel path because it keeps the rule that a new search cancels the previous `searchJob`.

`samples` becomes a `@JvmField` with a public setter, so `ActionLambda` case 20 reads `vm.samples` instead of `getSamples()`. That widens write access: Kotlin callers can now assign it too, which I accept for the Java interop. `uiState` is the awkward one. The Java callers (ActionLambda cases 19–21, CallbackDispatcher) set it as a `v5.P_2`, so I'm creating it through `v5.F_2.b(EvaluationState.Idle)`. It is still a `@JvmField`, and `uiStateFlow` casts it to `MutableStateFlow<EvaluationState>` under an unchecked-cast suppression. That only holds if the object `v5.F_2.b` returns really is a `MutableStateFlow`, and I still need to confirm that. The Kotlin code inside the view model keeps assigning `uiState.value`, which probably depends on `v5.P_2` exposing a settable value; that also needs a look.

Other places move with this. `ViewModelFactory` now passes `mainViewModel` as the engine argument instead of wrapping it in `PronunciationRequestCoroutine`. I should check that this matches the engine parameter's type. Every caller of `search` that passed the old two-int callback has to be updated. Tests should check three things. First, a supplied lookup reaches `translate`, and a null lookup behaves like `{ null }`. Second, `playWord` cancels a running search the way `search` does. Third, `uiStateFlow` reflects values written through `uiState`.